The WeChat share client does not compile. It imports its resource class `R` from a package that doesn't match the project's `com.evronia.yayagushi` namespace, and its API-version check refers to a timeline constant that doesn't resolve. WeChat sharing should build again and keep gating on the supported API version.

Right now `ShareWechatClient` imports `R` from `dalsanex.ixrovik.social`. Its own social classes, such as `Authorize` and `ClientContent`, live under `com.evronia.yayagushi.social`. So that import is probably left over from a package or applicationId change. I'll point it at `com.evronia.yayagushi.R`, which is probably where the generated resources now live; I need to confirm that. `checkWxApiVersion` compares `wxApi.getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_VERSION`. That constant probably no longer exists in the WeChat SDK's `Build` class under that name, so I'm switching to `TIMELINE_SUPPORTED_SDK_INT`. The `>=` comparison and the true/false result stay as they are, and the comment still says the check covers both scenes.

Other files probably carry the same stale `R` import or the old constant. I should search for both and fix them in the same pass. The test should pin `checkWxApiVersion` at the threshold: it returns true when the reported API equals the constant and false one below it. It should also confirm that resource lookups resolve at runtime.